The league report screen does not build against the app's current shared helpers. It reads preferences and connectivity through accessor names that the rest of the app no longer agrees on, such as the unit label, user id, user name, company and designation getters, a connectivity check and a decimal formatter on the connectivity object. Its error callback is also typed with an unclear class. The screen should use the same preference, connectivity, number-format and Volley error APIs as the sibling report fragments. It should compile again and behave as before: same unit conversion, request headers, offline handling, number formatting and header text.

Right now this fragment reaches into App.prefs and App.connectivity through getUnitLabel, getUserId, getUserName, getCompanyName, getDesignation, isConnected and App.connectivity.getDecimalFormat. Its onError2 override takes a parameter of type s, imported from b.a.a. That name is unclear to me, and the other report fragments are moving off the same import to com.android.volley.VolleyError. The sibling fragments I am aligning with use App.prefs.getSiUnit for the unit, getId for the user id header and App.connectivity.isNetworkAvailable for the online check. So this file probably targets accessor names that no longer match, and that is enough to break the build for the whole module.

I will keep the logic the same and only point each call at the accessor the other fragments use. In updateUnitFactor, the stored unit string still goes through equalsIgnoreCase against "(gal)", "(kL)", "(L)" and the cubic-metre HTML string. Gallons still give a unitFactor of 264.172, and the other three still give 1.0 with the label "(kL)". Only the source becomes getSiUnit. An unknown unit still leaves unitFactor and unitLabel untouched, and I am not changing that. In the league data request, the user_id header comes from getId. The url header still names dashboard/fetchLeagueDataNew, and session_id still comes from getSessionId. The online gate becomes isNetworkAvailable, so the offline path behaves as it does now.

For number formatting, both setFormattedCount and setFormattedAmount strip commas, parse with ShellUtils.parseDoubleOrZero and format with a decimal format. I am getting that formatter from ShellUtils.getDecimalFormat(getActivity()) rather than from the connectivity object, because a number formatter has nothing to do with connectivity. The parse helper already lives in ShellUtils, so this keeps the two steps together. I still need to confirm that ShellUtils.getDecimalFormat exists with that signature and uses the same locale rules the old call did. If it doesn't, the dashboard numbers could change their separators. I will also update the javadoc on setFormattedAmount so it names ShellUtils.getDecimalFormat as the source.

The header text in onCreateView is the part that needs the most care. The user name now comes from getName, and the literal "null" check stays, so the field is still blank in that case. The "designation / company" line now shows getUserCategory followed by getDistributorName. It is built only when neither value equals "null", ignoring case, and is blank otherwise. I am inferring that these are the preferences that now hold what used to be called designation and company. That mapping needs a look against where the login flow writes them, because if I pick the wrong keys the line will silently show the wrong text. The order stays category first, then distributor, to match the existing layout.

Beyond this file, onError2 has to take VolleyError here and in every other listener. I need to check that the ResponseListener interface, or whatever declares onError2, is changed the same way, or the override will not compile. The body stays empty here, so errors are still ignored on this screen. The other report fragments are being moved to the same names, and any remaining callers of the old getters elsewhere will need the same treatment.

For tests, I want to pin down the following. A stored "(GAL)" in any letter case gives the 264.172 factor. "(L)" and the cubic-metre string both map to "(kL)" with 1.0. The user_id header carries getId. No request is sent when isNetworkAvailable is false. "1,000" formats to the expected localized text. A "null" name, category or distributor blanks the matching header field.